When the lambda collects no entries, it returns the opaque `u3.u_2.j` object instead of its new map. Callers should get the standard Kotlin empty map, so an empty result is a normal, recognizable empty map rather than an unclear singleton.

Right now `ActionLambda` fills a `LinkedHashMap`, using `e4.m_2.c` for each lower-cased key from the `SerialDescriptor`. If nothing ends up in the map, it returns `u3.u_2.j` instead. What `u3.u_2.j` is remains unclear. It is probably meant to be a shared empty-map singleton, but that name says nothing about it, and whether it behaves exactly like Kotlin's empty map still needs a look. I will return `MapsKt.emptyMap()` in that branch, which needs the `kotlin.collections.MapsKt` import. The library's shared empty map is the well-known choice. It also keeps the current behaviour of not handing out the mutable `LinkedHashMap` when it is empty.

Other places that still use `u3.u_2.j` should probably be checked and made consistent as well. A test should check that a descriptor producing no entries gives back a map equal to `emptyMap()`. It should also check that a non-empty result is still the populated `LinkedHashMap` with the lower-cased keys.